Selecting a category in the Hindi, Shayari or Sheroshayari screens leaves the database cursors they query open. Those cursors leak resources on the device and go unreported. The screens should release their cursors, and the app test should catch a regression.

Each of the three activities runs a query into `cur` while setting up its list. It binds the adapter, calls `cur.moveToPosition(0)`, then closes `myDbHelper` but never `cur`. The item-click handler builds the statues array from `cur1` and closes the helper before starting `statueslist`, but again leaves the cursor open. The fix is to close `cur` right after `moveToPosition(0)` and `cur1` after `value2 = value3`, in each case before `myDbHelper.close()`. Closing only the helper is not enough, because the cursor objects keep their own close guard. I should confirm the adapter copies the rows and does not wrap the cursor before closing `cur` that early.

For the test, the shared helper in AppTest checks the list rows, performs the item click, and then checks the started intent. Right after the click it should assert that `ShadowCloseGuard.getErrors()` reports nothing about a "Cursor". That pins down both the cursor leaked at setup and the one leaked at click time, across every tab that uses the helper.